In the gift-activity response builder, setting the action image does not always replace it. If an image is already set and is not the default instance, the new one gets merged into the old one. So callers cannot overwrite the field cleanly. Setting should replace the value, while mergeFrom keeps its merge behaviour for the action image.

Right now setActionImage on the ResponseLiveGiftActivity Builder does two jobs. If bit 0x2 of bitField0_ is clear, or actionImage_ is still the default instance, it stores the argument. Otherwise it merges the argument into the existing image. mergeFrom calls setActionImage for the action image, so mergeFrom depends on that merge behaviour. A caller who wants to overwrite the image ends up with a combination of old and new fields.

I plan to split the method. setActionImage will assign actionImage_ and set bit 0x2. The current conditional logic moves unchanged into mergeActionImage, and mergeFrom calls mergeActionImage so merging keeps working. I'm not adding a flag to setActionImage, because the builders of rankImageWrapper, livePrompt, feed and others are being split into a set and a merge method in the same way. Other callers of setActionImage probably still need a look to decide whether they meant merge. Tests should pin down three things: setActionImage over a populated image replaces it, mergeFrom still combines the fields of two non-default images, and mergeFrom into an unset field simply takes the incoming image.